Selecting an entity in the reader freezes the UI. The article view and the PDF both wait 400 ms, and during that time the main thread is held, so the app stalls and can hit ANRs. The article should jump to the chosen entity at once. The PDF view and the current page should still follow the entity's first page about 400 ms later, without blocking anything in between. An entity with no pages should still move neither.

Today the handler for an entity index wraps everything in runBlocking. It calls delay(400) on the calling thread, which is the UI thread. Only then does it call fragarticle?.setEntityIndex and, if the entity has a first page, fragpdf?.setPageIndex along with currentPageIndex. So the 400 ms pause is a hard block on the main thread, and the article itself also lags. I move setEntityIndex out of the delayed block so the article updates immediately. The page sync then runs in a coroutine on lifecycleScope.

I prefer lifecycleScope over a posted Handler runnable because it is tied to the activity. If the activity is destroyed within the 400 ms, the pending page move is cancelled and doesn't touch dead fragments. The safe calls on fragarticle, model and pageIndex keep the no-pages case a no-op. Rapid successive selections now each get their own coroutine instead of running serially. Because the delays are equal, they should probably finish in order, so the last selection wins. I leave the runBlocking import for now, since other code may still use it.

In the article test, right after currentEntityIndex changes, I assert the PDF fragment's page index, while the 400 ms have not yet run. Then I idle past them and check the spoken text and the entity index.